Code that asks the skin manager whether night mode is on reads it through short accessors such as `SkinCompatManager.q().z()`, `SkinCompatManager.b().i()` and `SkinCompatManager.getInstance().i()`. Nobody can tell what these calls mean without looking them up, and the spelling differs from file to file.

In this early/evening-paper activity, the tab title colours, the indicator and app-bar backgrounds, and the share and back icons all depend on that check. Every such call site should ask "is night mode on?" in one clear, consistent way. The night and day behaviour must stay exactly as it is today.

In `ZaoWanPaperZtNewActivity`, the night-mode question is asked in several places, always as `SkinCompatManager.q().z()`. It runs inside the `onDeselected` and `onSelected` callbacks of the tab title view, where it picks text colours between "#111111"/"#F7F7F7" and "#1D1D1D"/"#FFFFFF". It runs again when choosing `selectedColor` and `normalColor` for the title view. After `setStatusBarColor()` it picks the magic indicator drawable and the black app-bar and scrim colours. It also runs in the offset-0 branch and the fully collapsed branch of the offset handler, which swap the share and back icons. The meaning of `q()` and `z()` is unclear from their names. Elsewhere the same check appears as `b().i()` or `getInstance().i()`, so readers cannot easily see that these are all the same question.

I will route every call through `SkinCompatManager.getInstance().isInNightMode()`. Other spellings are already in use, but picking one of them would keep an unreadable name. One readable entry point, `getInstance()` plus a method named for what it answers, is what the rest of the codebase can converge on. I am changing the other call sites in the same pass, including the `b().i()` and `getInstance().i()` forms in the download screens, channel adapter, password activity and live activity. I still need to check that `isInNightMode()` returns the same value as the old accessors, and that no other callers are left behind.

I am not caching the result in a local, the way one fragment keeps `isNight`. The select and deselect callbacks fire later, on user interaction, and reading the skin state at that moment is the current behaviour. Keeping each call at its existing position also leaves the branch logic untouched, including the collapsed case. There, the night branch uses `share_grey` and `night_back_white_zw_poster`. The comment on that case says both skin branches use the same icons, so that comment should be re-checked rather than assumed. The inline comment near the title colours names `q().z()` and needs the new name too.

A test should show that the outcomes are unchanged in both modes. With night mode on, the tab text colours and the selected and normal colours should be the night values. The indicator should use `bg_corner_top_right_10dp_1d1d1d`, and the app bar should be black. At offset 0 and when fully collapsed, the share and back icons should match what they were before. With night mode off, the day values should apply.